EventLogger3 takes the full feature registry in its constructor, even though it only uses it to look up components by class: flag sets, logging options, the remote logging feature and the player holder. That ties the logger to the concrete registry and makes it awkward to build in tests or in places that only have a plain component lookup. The constructor should accept the narrower lookup abstraction the codebase uses for class-keyed retrieval. Every flag, option and feature check must behave exactly as before, including when a component is absent.

Today the constructor of EventLogger3 takes a FeatureRegistry named viewModelStore. It calls lookup(SomeClass.class).get() on it several times. It reads FlagSet to choose the main or fallback path and to set debugEnabled. debugEnabled starts true and becomes false when the FlagSet is null or flagOne is false. It also reads FlagSet and LoggingOptions without using the results. It checks whether RemoteLoggingFeature is non-null to decide whether to build the PageImpressionController, and it turns the PlayerHolder lookup into a shared flow with ComposeHelpersKt.asSharedFlow. The same object is also passed into QueryBuilder.newHolder, newRpaOther and newRpa.

The logger never uses anything from FeatureRegistry except this class-keyed retrieval. So the real dependency is a lookup capability, not a registry, and I plan to change the parameter type to ComponentLookup. Its retrieval method is find rather than lookup, so every call site in the constructor switches to find. The call shape stays the same: a class argument, then get() on the result. I considered keeping FeatureRegistry and adding a second constructor, or wrapping the lookup in an adapter. Either would leave two ways to build the logger and keep the concrete dependency alive, so a single narrowed parameter is cleaner.

The semantics have to line up exactly. find must return the same kind of holder as lookup did, one whose get() can yield null, because the null checks on FlagSet and RemoteLoggingFeature drive branching. asSharedFlow must also accept whatever find(PlayerHolder.class) returns. I still need to confirm that type matches what lookup returned. The unused FlagSet and LoggingOptions reads stay as plain find calls. I won't drop them, since get() might have side effects such as lazy creation, and I don't want to change that here.

Beyond this file, the QueryBuilder helpers receive viewModelStore. They probably declare FeatureRegistry today and need to accept ComponentLookup, which still needs a look. Every caller that constructs EventLogger3 must now pass a ComponentLookup. If FeatureRegistry implements that interface, those callers compile unchanged; if not, they need an adapter or a different source object. I need to check which is the case before touching call sites.

A test should build the logger with a fake ComponentLookup and pin down the branching. First, when find returns null for FlagSet, debugEnabled is false. When it returns a FlagSet with flagOne true, debugEnabled is true. Second, when RemoteLoggingFeature resolves to null, no remote controller is built. When it resolves to a value, the remote path runs and consumes the PlayerHolder stream. autoStart should remain false in every case. These checks guard against the rename quietly changing which component each branch reads.